Spot animation definitions (the graphics drawn on players and NPCs) cannot be loaded from data at the moment. Nothing reads a definition's fields from its record, so every spot animation keeps its defaults: no model, no animation, no recolours. The hasAlt flag, which should make a graphic tilt and turn with the ground like the mob's body, can never be true. The client needs to read spot animation records in the project's own record format, matching the opcode-per-field style used for locs, varbits and render definitions, so that graphics actually appear and behave as configured.

Today SpotAnimDefinition holds modelId, animationId, scaleXY, scaleZ, rotation, ambient, contrast, replayable, hasAlt and the recolour and retexture short arrays. Where its decoder should be there is only a comment saying no layout exists. ActorAnim.loadDefinition hands back a definition, but nothing in this class fills it from a stream. The hasAlt comment even says nothing sets it, so Player and PlayerEntity always take the flags-2 path and never the flags-7 tilting one.

The project is settling on one record layout of its own for these types: an opcode byte before each field, numbered in declaration order, ints as 4 bytes, booleans as one byte, short arrays as a count byte followed by the shorts, and 0 ending the record. Loc, varbit and render definitions are getting decoders in that style, so spot animations should follow the same convention and not invent another. I'll number the fields 1 to 13 in the order they are declared. I'll skip id, because the loader sets it. I'll name the opcodes as constants so whatever writes the records can share them. For the short arrays I'll reuse the ObjectDefinition.readShorts helper and not duplicate it. The decode signature keeps an unused second int argument. I'll say in the doc comment that it is unused, and I still need to check that ActorAnim.loadDefinition calls it with that shape.

Edge cases: an opcode the switch doesn't know is silently skipped. Its payload is not consumed, though, so a bad record would misread everything after it. Booleans count as true only when the byte is exactly 1. Fields missing from a record keep their declared defaults, such as replayable = false. Once the decoder can set hasAlt, the stale "nothing sets it" note on that field has to go.

A test should write a record with every opcode and check that each field comes back, including empty and non-empty short arrays and hasAlt true. It should also check that an empty record (just 0) leaves the defaults alone, and that the loop stops at 0 without reading anything past it.